The rows in this app's lists never respond to taps or long presses, yet the shared list adapter and row base class still carry click and long-click listener plumbing. Nothing is meant to happen when a row is touched. The wiring adds clutter and suggests behaviour the app does not have, so it should go.

Today BaseRecyclerViewAdapter holds mClickListener and mClickListener2, which setOnItemClickListener fills in. onCreateViewHolder passes them to getViewHolder. From there BaseViewHolder's constructor attaches an OnClickListener when clickListener is non-null and an OnLongClickListener when clickListener2 is non-null. Each reports getAdapterPosition(), and the long-click listener returns true. Rows take no clicks in this app, so I want the listener fields and the setter gone. onCreateViewHolder will pass null for both listeners, and BaseViewHolder will stop attaching anything.

I could also strip the two listener parameters from the abstract getViewHolder and from the BaseViewHolder constructor. That would mean touching every adapter subclass and holder subclass. So I keep those signatures and feed them nulls, which leaves subclasses compiling as they are. Any caller of setOnItemClickListener will break and probably needs a look across the project. Subclasses that read the listener arguments will now always get null, so I should check them for null handling. A test should confirm that a created holder's itemView is not clickable or long-clickable through the base class.